Across the activities, view lookups still cast the result of findViewById explicitly to the field's type, for example (TextView) or (BlockListView). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings. Clean them up throughout the project so view binding reads consistently, without changing behaviour.

In ProductVipsActivity, initViews and initNavi assign loading, productsBlockList, privilegeBlockList, naviTitle and naviLeftButton by casting findViewById to Loading, BlockListView, TextView or ImageButton. With a generic findViewById that returns T extends View, the compiler infers the type from the field it is assigned to, so the casts add nothing. It makes sense to drop them here and in the sibling activities (GuideActivity, PayResultActivity, NewBaseInfosActivity, AgreementActivity, EditInfoActivity), including convertView.findViewById in adapters, so the whole codebase follows one style.

The assigned field types stay the same, so a mismatch between the layout and the field still fails with a ClassCastException at the same assignment, as it does today. Fields declared as plain View, such as productsArea, need no change. Casts used only as part of an expression, not a direct assignment, would need to stay or be rewritten, so I'll check for those. There's no new logic to test. A clean compile and opening each screen once confirms that nothing regressed.